The query builder's method names say nothing about what each call does. Names like withValue, withLimit and withRule hide whether a call sets a group-by, an ordering or a join, so call sites such as the treatment count code are hard to read and easy to misuse. The builder methods should be named for the SQL clause they affect, and every caller should be updated to match.

Today the treatment state runnable builds a data source twice, once with the pigType flag false and once with it true. Each time it calls withValue(null, null) on the QueryBuilder, then copy(), then countOfColumn over "treatments" and "_id". The FieldRules interface declares withValue(String type, String value). From its position in the renamed list, it corresponds to setGroupBy(String table, String group), so passing nulls probably clears any grouping before counting. The name withValue hides that. Because the interface is being renamed as a whole, and other callers move from appendConditions/appendWhere to appendFilters and from withLimit to orderBy, this file has to switch to setGroupBy too. Otherwise it will not compile.

Behaviour should stay identical. The arguments stay null, null, and the copy() and countOfColumn chain stays the same. The CursorIndexOutOfBoundsException handlers that report the error and fall back to zero also stay the same. I would rather rename across the whole code base than keep deprecated aliases, since two names for one call would keep the confusion alive. A test should check that both counts still come back ungrouped and match the row totals for each pigType value.